The global that holds the local backup directory ("/BBS/Backups/") is named `_endpointurl`. That reads like a network endpoint, so it misleads anyone touching backups or cloud restore. It should be named for what it is, a local backups sub folder, and its value and behavior should stay exactly the same.

Right now the globals class initializes `_endpointurl` to "/BBS/Backups/". Callers join it onto a local root path. BackupRestoreTest adds it to `cfile.getDataDirectory` to find the last backup. The cloud restore resumable sub adds it to `_fileutils._getrootpath` for the download target and for the returned path. None of these uses is a URL, so the name is simply wrong. It also sits between `_baseurlslash` and `_logouturl`, which makes it look related to them. I am renaming it to `_backupsubfolder` and leaving the value alone. A fresh constant plus an alias would leave the confusing name around.

Every reference has to change together. That means the test, the cloud download call, the Firebase `DownloadFile` target, and the state 45 return path. The comment there says states 45 and 53 must build the same string, so I update both, along with that comment. Other references in the project still need a search. The existing backup test should keep passing with only its reference renamed, which pins down that the path is the same.